When the first list (mOneList) is empty, the home list's top row still uses the "mai" layout, so the food section either shows up in the wrong row or gets blank content. When mOneList has no items, the food layout should appear in the first row.

Right now getItemViewType decides the type from the position alone. Position 0 always returns defa and position 1 returns pay, whatever the lists hold. The class comment says the adapter has at most two rows. If mOneList is empty there is probably only one row, but getItemViewType still calls it defa, so the food content backed by mTwoList never gets its own layout there. The cause is that the type ignores which list is empty. I'll make position 0 return defa only when mOneList.size() is greater than 0, and pay otherwise. Position 1 stays pay, since it only exists when both rows are present.

I'll also update the class comment and the inline comment so they no longer say the type depends only on position. I still need to check getItemCount, onCreateViewHolder and onBindViewHolder: binding at position 0 with type pay has to read mTwoList, not mOneList. It may switch on the view type or on the position, and I haven't confirmed which. A test should cover three cases: empty mOneList gives pay at position 0, non-empty mOneList gives defa at 0 and pay at 1, and both lists empty gives no crash.